The adapter that lists node resources keeps its row views in a view holder whose image field is misspelled as "iamge". Every branch that picks an icon for a file type repeats that typo, which makes the code harder to read, search and maintain. The field should have a correctly spelled name everywhere it is used, and nothing on screen should change. While tidying this area, the file-type helper's checks, which each lower-case the type in two steps, should be written more directly, with the same results for every input.

Today getView in ImageResourceAdapter inflates node_resource_item for new rows. It stores the ImageView from R.id.imageView1 and the TextView from R.id.picture_name in a ViewHolder, and reuses that holder through the view tag. Position 0 shows the add_photo drawable with the label "添加". Every other position reads list.get(position - 1) and uses the fileType string to choose an icon through the JudgeFileType checks. Pictures are loaded from filePath unless the path ends in ".imglst". APKs get their icon through getApkIcon and setImageDrawable. Every one of these branches writes into holder.iamge.

The only problem in the adapter is the field name. "iamge" is a plain typo for "image", and it appears in the ViewHolder declaration, in the findViewById assignment and in every Picasso into(...) call. Nothing here is a behaviour issue. A reader searching for "image" misses all of these uses, and the typo tends to spread whenever someone copies a branch to add a new file type.

I will rename the field in ViewHolder and change every use in getView to match. I am deliberately not restructuring the long if/else chain into a lookup table, and I am not touching Picasso usage or the position - 1 offset, even though the code invites that. Mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. The branch order, the drawables chosen, the view IDs and the label text all stay exactly as they are.

ViewHolder is a non-static inner class with package-private fields. Code elsewhere in the same package could in principle reach holder.iamge, so I still need to search the project for any other reference before relying on the compiler alone. I will also check for references inside strings or comments. Layout resources are unaffected, because the IDs imageView1 and picture_name keep their names. Existing quirks in getView stay exactly as they are: a missing fileType becoming the text "null", the answer-card check receiving name instead of type, and a null APK icon leaving the image view empty. They deserve separate attention rather than being folded into a rename.

In JudgeFileType, each check currently copies filetype into a local and then lower-cases it with a separate reassignment. I will collapse that into a single filetype.toLowerCase() initialisation in each method. The comparisons stay the same: "ppt", "pptx" and "pps" for PowerPoint; "imp" and "impp"; "xls" and "xlsx"; "apk"; "doc" and "docx"; "txt" and "log"; the video list; "mp3"; "pdf"; and the HTML check. A null argument still throws NullPointerException at the toLowerCase call, just as it did before, so callers see no difference.

Because neither part should change behaviour, compiling the project is the main check. It proves no code reference to the old field name is left. A small unit test on JudgeFileType would still be worthwhile to lock down the equivalence. It would confirm that mixed-case inputs such as "PPTX", "Docx" and "LOG" are still recognised, that extensions with a leading dot or unknown extensions still return false, and that null still throws. For the adapter, a quick run through a list containing several file types, plus an .imglst picture, should show the same icons as before.